Deleting an order from the order list sometimes removes the wrong row, or crashes, when the list has changed since the row was drawn, for example after another delete finishes first. After a successful delete, the row the user actually deleted should disappear.

In both delete paths in TornevelOrderListAdapter, a success response shows the delete_success toast. Then, if data.size() is greater than 1, the code calls data.remove(position) and notifyDataSetChanged(). Otherwise it calls mContext.onRefresh(). The position is captured when the row is bound, but the server reply comes back asynchronously. If another delete has already shrunk the list, or a refresh has reordered it, that index now points at a different order or past the end of the list. That drops the wrong entry or throws.

I will remove the bound item itself, in both places, and do the same in the site, product, dangkou, caigou and cooperation adapters. List.remove(Object) falls back to identity unless the model overrides equals, so the bound instance should still match. If the item is already gone, remove simply returns false. I need to check that item is not an int, because that would pick the index overload. I will keep the size check and the onRefresh fallback as they are. A test should start two deletes, finish the later row's delete after the earlier row is removed, and confirm the correct order leaves the list.